Reverse geocoding breaks on devices whose system language writes decimals with a comma or uses non-ASCII digits. On those devices the latitude and longitude in the request URL come out wrong. The request should be well formed on every device, whatever locale the user has set.

In doInBackground, DecodeLocation builds the request URL with String.format from BAIDU_DECODE_LOCATION, GEOCODER, the two Double params and the key from EncryptUtil.getBaiduKey(). String.format without a locale argument uses the device's default locale. If the template formats the coordinates as numbers, a locale such as German writes the decimal separator as a comma, and Arabic or Persian can write other digits. The coordinate values in the URL then come out wrong, and the geocoder probably rejects them or misreads them.

I'll pass Locale.US explicitly, which pins the dot separator and ASCII digits, and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice and matches common lint advice. The string arguments are unaffected. A test should set the default locale to one that uses a comma, such as German, and assert that the built URL contains the coordinates with a dot.